The audio cache loses entries across a save and reload. A status set before the cache switches to its file disappears, even though the switch is meant to keep the outgoing entries. A change made while a save is in flight, after the saver has written but before its result arrives, counts as saved, so a later save that only writes when something changed skips it. After a restart, both changes are gone. Both should survive. The tests should also confirm that an already-cached download leaves the service out of the foreground.

When `setCurrentFile` finds no map for the new name, it makes a fresh `AudioCacheMap` and starts the loader. It never looks at the previous map, even when `merge` is set, so anything queued before `switchTo` is dropped. On the save side, the result handler probably stamps `lastSaveTime` with the time the result arrives. Any `lastChangeTime` between the saver's snapshot and that result then looks covered, and an ONLY_IF_CHANGED save does nothing. I will keep the outgoing map and merge it into the new one when `merge` is set. I will also record `saveStartTime` when the saver is started, because the map as it stood then is what gets written. The result handling should use that time instead of "now", so I still need to check that part of the handler. The `FileDeleter` callback also writes to `cache`, which may have been swapped by the time it runs, so it should capture the map it was asked about.

The test in `theMapIsSavedLoadedAndMerged` has to pin down the race. It sets `early` before `switchTo`, downloads, and delivers SAVE_CACHE. It then deletes "a.dat" and runs the saver, polling until the file reappears. A short sleep follows so the next change's timestamp is strictly later, and then it sets `late` before `finishWork` delivers the result. A second save with ONLY_IF_CHANGED must then write `late`. After a simulated new process reloads from the file alone, both `early` and `late` must read QUEUED, next to the downloaded track and its unchanged path.

Separately, in the already-in-cache download test I will assert `isForegroundStopped()`, so the foreground counter is shown to reach zero on that path.